When a map download fails, the failure Toast is wrapped in a Handler post to the main looper. The download result is already handled on the main thread, so the indirection is unnecessary. It should show the Toast directly, keeping the same message and duration.

Today, when a download in MapDownloaderService fails, the code builds a Handler on application.mainLooper and posts a Runnable that shows the plans_download_failed Toast with the plan's label. The comment there claims this is needed because a Toast must be shown from the main thread, where the result is handled. That is the very reason the post is redundant. If the result is already handled on the main thread, posting back to the same looper only defers the Toast by one message and adds a Handler allocation and an import. Before removing it, I should confirm that the code path dispatching download completion really runs on the main thread. I expect it does, given the existing comment.

The fix is to call Toast.makeText(...).show() directly and drop the Handler import. I will keep the same applicationContext, string resource and LENGTH_SHORT. I will reword the comment so it states the threading assumption plainly instead of justifying a post. The success branch, which posts the completion notification, stays as it is. A test should check that a failed download shows the failure Toast with the plan label.